The null checks on composable receiver scopes go through j8.m_2.e, an unclear helper whose name says nothing about what it checks. They should use Kotlin's standard checkNotNullParameter instead. The behaviour stays the same, but the call becomes readable, and the settings section and card content match the other screen-content classes that get the same cleanup.

In SettingsSectionContent, both branches of the switch, the "$this$Section" receiver in case 0 and the "$this$Card" receiver in the default branch, pass columnScope to j8.m_2.e with a name string before the composer.R skip check. Nothing in the name says this is a parameter null check. The same call form appears across several content lambdas, so I'll fix the pattern consistently. Sibling classes also use j8.m_2.d for expression-value checks, and those map to checkNotNullExpressionValue. This file only has the parameter form.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than writing a local helper or an explicit null throw. It is the conventional Kotlin-runtime call, and it keeps the message string "$this$Section" or "$this$Card" as the parameter name. I still need to confirm the Kotlin stdlib is on the classpath for this module. The only other change here is the new import. The cast and flag logic stay as they are. A test should pin down that a null columnScope still throws with the same parameter name, and that non-null scopes render exactly as before.